In the wrong-tap logic of the `fw` activity, the public int `dou` decides whether a miss costs a life, and tests read it to check that a round is over. The name says nothing about that role. It should get a name a reader understands, with behaviour left exactly as it is.

Right now every wrong-tap branch in `fw` checks `dou == 0` before it decrements `love` and updates the "Nx" label. The tests show what the field means. It reads 0 while play is going on. It reads 1 once the timer runs out, and also once the third miss drops the label to "0x". After that, a further miss leaves `love` at 0. So the field is really a "round lost" flag, and I'll rename it `lost`. The code only ever compares it to 0, which hints that a boolean would fit. But converting the type would mean changing every place that writes it, and would risk a change in behaviour, so I'm keeping it an int and making this a pure rename.

The rename has to reach the declaration, every repeated `if (dou == 0)` guard, and the comment that explains the rule. I'll need to search the project for the places that set the value, probably the timer-expiry path and the branch where `love == 0`. The tests should also switch to the new name. They should pin down that the flag is 0 before the last life goes, 1 after the "0x" miss and after the timer expires, and that later misses leave `love` at 0.